The application object exposes the logged-in user through `getUser_2()` and `getUserId_2()`. These names don't say what they return, and call sites across fragments and activities repeat them. They should read as the logged-in user and user id, so the code that builds orders, withdrawals, notifications and profile requests is clear.

In the order-list fragment, `initData(page)` and `doCancelOrder(id)` both send `MyApplication.getInstance().getUserId_2()` as the `userId` parameter. The suffix "_2" says nothing about the value, and it is unclear whether another user-id source exists alongside it. The value is meant to be the logged-in user's id. So I'm renaming the accessors to `getLoginUserId()` and `getLoginUser()`, and I'm not adding a wrapper or changing what they return. Each call site changes its name only. The request URLs, the `type` and `page` parameters and the callbacks stay the same.

The rename has to reach every caller in the same change, or the build breaks. That includes the collect-course fragment, the withdrawal activities, notifications, the profile screen (avatar load, update, upload, job list) and course playback. Some callers elsewhere probably still need a look. CoursePlayActivity keeps its null check on the user before share and download, now under the new name. A compile, plus a check that the order list and cancel still send the same `userId`, confirms nothing changed in behaviour.